Event-bus handlers across the fragments, including the bank report list, decide what to do by comparing message codes against bare integers such as 1009 and 1003. Nothing says what these numbers mean, and a typo or a renumbering would break silently. The handlers should use named message codes so each branch is readable and matches its sender.

In the report manager fragment, onEventMainThread checks message.what == 1009. It then casts the message to KeyWordsMessage and calls refresh() when currentItem is not 0. The class comment also calls this "a 1009 keyword message". Other fragments compare against 1009, 1003, 1028, 1014 and similar literals in the same way. Each of them has to know, from memory, which number means what. If one side changes a value and the other does not, the branch never fires, or the cast throws.

I'm switching the literal to MessageType.KEY_WORDS, importing MessageType, and updating the class comment so it names KEY_WORDS. I'm doing the same across the sibling fragments for each code they handle. The condition stays the same, and so do the cast and the currentItem != 0 check. This only holds if MessageType.KEY_WORDS equals 1009. The senders of these messages probably need the same treatment, and I still need to check them. A test should confirm that a KeyWordsMessage with nonzero currentItem still triggers refresh() and that one with zero does not.